Opening a saved project loses two things. A Slider Bar saved with a value above 100 comes back at the wrong value even though its saved maximum is higher. A Mail Filter loses its output icon and comes back as if it had none. Only a Text Output keeps its output state today. A saved project should reopen exactly as it was saved.

For a SliderNode the loader calls setValue on the Scrollbar with the first line it reads, before it reads the min, max and label lines. At that point the scrollbar still has its default range, which the code treats as ending at 100, so a larger value is clamped and the later setMax does not bring it back. I will keep the value line in a local string and apply it only after the min, max and label visibility have been restored. Moving the setMax call earlier is not an option, because the file order is fixed as value, min, min label point, visibility, max and max label point.

The check on the leading mode character, which calls setIoOption('o'), sits inside the TextFieldNode branch, so no other node type gets its output mode back. I will move it below the whole node-type chain so it runs for every node, the Mail Filter included. mode still must not be empty, because charAt(0) throws on an empty string, and only a leading 'o' does anything. I should probably check that no other node type is saved with a mode starting with 'o' that it should not act on.

The tests should save and reopen a slider with min 10, max 200 and value 150 and check that the value is still 150. They should also check that a Mail Filter and a Text Output both reopen with their output icons.